In ForexLetterHandler, the forex letter suffix is read from the first order of a CorporateTravelRequest through an explicit cast to Order, plus an import that exists only for that cast. This is leftover noise. The code should read the order number directly, with the letter suffix left unchanged.

Right now forexLetterSuffix checks that the request is non-null and that getOrder() is not empty. Then it takes the first element, casts it to Order and returns getOrderNumber(). If either check fails it returns "unknown". The cast only makes sense if getOrder() hands back a raw or untyped list. Since I'm removing it, the accessor probably returns a typed List of Order already, which makes the cast redundant, and the Order import is used only there. I still need to confirm the generated type really declares getOrder() with the generic element type. If it doesn't, the call won't compile.

I'm dropping the cast and the import rather than adding a local Order variable, because nothing else here needs that name. Behavior stays the same: the null and empty guards don't change, and neither does the "unknown" fallback. A test should pin down three cases: a request with orders returns the first order's number, a null request yields "unknown", and a request with an empty order list also yields "unknown".